Composable wrapper classes such as OnboardingDrawContent implement and pass around opaque aliases for Kotlin function types (td.n_2, td.a_2) and return ed.h0_2.a as their unit value. This hides their real contracts and makes them awkward to call from other code. They should use the standard Kotlin function interfaces and the real Unit.

OnboardingDrawContent stores the arguments for one SceneThumbnail call. It implements td.n_2, holds its click callback as td.a_2, and returns ed.h0_2.a from invoke. Going by arity, these names are probably two-argument and zero-argument function types and the unit singleton, but the short names make that unclear. I am moving this class to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The same swap is going into SpacerLambda, DrawActionLambda, ComposableTextWrapper, ScaffoldContent and SettingsScreenLambda, where td.o_2 becomes Function3 and td.k_2 becomes Function1. Doing every wrapper at once keeps the callers type-compatible, which is why I am not adding adapters that convert between the old names and the new ones.

The onClick field and the constructor's sizeCallback parameter both change type. SceneThumbnail must accept Function0 in that position, so its signature in SceneScreenKt still needs a check. The field order and the r2.p_2.M(1) argument stay as they are. The two booleans keep their order, and the comment warns that swapping them would still compile. A test should build the wrapper, call invoke, and check that SceneThumbnail receives box, faultCount, timeout, Modifier and onClick in that order, and that Unit is returned.